The mole photo on the analysis result screen fills its frame, but it shows square corners instead of the rounded ones the design calls for. The image should be cropped to fill the view and should also keep its rounded corners, so it matches the rounded picture box used elsewhere.

In handleState, the Glide request calls transform(RoundedCorners(...)) and then centerCrop(). Glide's centerCrop() is itself a transform call, and the later transform replaces the earlier one instead of adding to it. So only the center crop applies to ivMole, and the rounded corners set from take_picture_rounded_box_corners are lost. Swapping the order would not help either: the rounded corners would then win, or the corners would be rounded before cropping and then cut off.

The fix is a single transform call that takes CenterCrop first and RoundedCorners second. That way the crop runs first and the corners are rounded on the final bitmap. This needs the CenterCrop import. Nothing else about the request changes: the same URL, the same corner dimension, and the same target view. A screenshot or UI check should confirm that the image both fills the view and has rounded corners.